The main screen's activity does not build against the libraries the project now uses. It calls members by short, unclear names on the drawer, fragments, fragment transactions, dialogs, purchases and the ad listener, logs and starts the lock service through helpers that do not resolve, and matches an older shape of the billing listener and product-type constants. The screen should compile and behave as its comments describe: the drawer opens and closes, back closes an open drawer first, menu items swap fragments without duplicates, settings open, permission dialogs dismiss once granted, and the remove-ads purchase flow runs.

Today the activity reads like it was written against a different surface of every library it touches. It calls drawer.C and drawer.d on the DrawerLayout, f0(), l0() and a chain of l(), g(), p(), h() on fragments and the fragment manager, S1() on MessageDialog, i() on the toggle, subclasses c_2 and overrides D() for the ad callback, and logs through o.a.a.a. None of this lines up with the AndroidX, Material or Mobile Ads APIs the project depends on. The surrounding comments still say what each call is meant to do, which gives me the intended meaning: check whether the drawer is open and close it, check whether a fragment is added or visible, add to the back stack, replace the container and commit, sync the toggle, dismiss a dialog, react when an ad closes.

So the fix is to say those things with the public names: isDrawerOpen and closeDrawer, isAdded and isVisible, beginTransaction, addToBackStack, replace and commit, addDrawerListener and syncState, dismiss, AdListener with onAdClosed, and Timber.d for the debug line. Each mapping follows from the comment or from the call's arguments, such as replace taking the container id, the fragment and its class-name tag, which matches the findFragmentByTag lookup above it. I keep the control flow exactly as it is; only the names change.

Billing needs a little more than renaming. BillingManager's listener now declares onPurchaseResult with a BillingResult and a separate List<Purchase>, instead of a single PurchasesResult carrying both, so the override has to take that signature and pass the list on to processPurchases. The response-code guard stays, so a non-OK result still leaves the ad flag alone, as the comment promises. The purchase check in processPurchases uses an unclear accessor d() on Purchase; the current Purchase exposes its product ids as a list, so the check becomes whether the remove-ads product id is among the purchase's products. The launch call moves from BillingClient.SkuType.INAPP to BillingClient.ProductType.INAPP, which still fits launchPurchase's String parameter. The null handling is unchanged: a null activity or a null list still falls to the else branch.

Starting the lock service goes through m.a.a.f.a.c with the LockService class, a helper that does not resolve. I replace it with a plain startService on an explicit Intent naming the service component by its fully qualified name, and drop the LockService import along with it. I should still check that the manifest declares that component under exactly that name, since a typo there would fail quietly rather than at build time.

Edge cases I want to hold onto: onAdClosed still goes through the WeakReference, so a destroyed activity opens nothing; the fragment guard still skips a fragment that is already added or visible; and mBillingManager is still created before setupViews, because a lateinit read before assignment throws. AdManager gains showInterstitial and related entry points elsewhere, and MessageDialog is a DialogFragment, so dismiss is the right call on it; I'll probably need a look at the rest of the call sites in this activity that use AdManager and LockHelper to be sure their signatures match.

For tests, a Robolectric test of the activity should pin down that setup completes and the app list shows an installed launcher app whose switch records a lock, that selecting the remove-ads item leaves AdState unpurchased and the menu item visible, and that onBackPressed with the drawer open closes the drawer without popping a fragment off the back stack.